On the pairing tutorial screen, the tutorial fragment keeps reacting to scan results after it has been removed, while its activity is still alive. If the scan finds a device at that point, the app still opens the pairing screen and finishes the activity on behalf of a fragment that no longer exists. Scan errors behave the same way. A removed tutorial fragment should stop acting on scan results, so that a device found afterwards opens nothing. There should also be a test that keeps this fixed.

In PairingTutorialFragment.startScan, the fragment observes scanViewModel.device with requireActivity() as the lifecycle owner. The comment there says so openly: the observer lives until the activity is destroyed rather than the fragment's view. Errors are observed through observeError(this), which ties them to the fragment's own lifecycle, not to its view. So when the fragment is removed but the activity stays, the device observer is still registered. A later device then calls openPairingScreen, which starts the next activity and finishes the current one. That is the leak.

The fix is to register both observers against viewLifecycleOwner. They are then removed when the view is destroyed, which happens on removal and also when the fragment goes to the back stack. Using the fragment itself as owner would only partly help: if the view is recreated, startScan could add a second observer while the first is still alive. I also need to check that startScan is only called once the view exists, probably from onViewCreated or later. Calling viewLifecycleOwner before then throws, so this matters. I'll update the comment to describe the new owner.

The test builds PairingTutorialActivity with the KIPRUN500 family. It swaps the IO scheduler for a TestScheduler so the real scan never runs, takes the first fragment, and removes it with commitNow. It then pushes a device directly into scanViewModel.getDevice() by casting it to MutableLiveData. For that, scanViewModel has to be reachable from the test and device has to actually be a MutableLiveData; I still need to confirm both. The test asserts that no next activity was started. With the old activity-scoped observer, the same steps would have launched the pairing screen.